The posting screen's pager adapter for group assets extends a support-library class named `aj` and overrides methods named `a` and `b`. Nobody can tell from reading it which pager callbacks it implements. The adapter should use the real support-library names: the pager adapter base class and its item-creation, count, destroy and view-matching methods. That keeps it readable and lets it build against the standard library.

AssetPagerAdapter2 builds one page per asset type. Today it extends `aj` and overrides `a(ViewGroup, int)`, which delegates to createPage; `b()`, which returns assetTypes.size(); `a(ViewGroup, int, Object)`, which removes the view only when its parent is the container; and `a(View, Object)`, which compares identity. The overloads of `a` are told apart only by their parameter lists, so their roles are unclear. These map onto PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject, and I rename them to those names. The sibling PostingPagerAdapter and DrawerStateListener get the same treatment (FragmentPagerAdapter, DrawerLayout.DrawerListener), so the whole posting area moves to real support names together.

I keep every method body as it is. The parent check in destroyItem and the identity test in isViewFromObject stay the same. The @Override annotations matter here: if a renamed signature no longer matches PagerAdapter, the build fails. Other callers of the old names, and the imports in files I haven't updated, still need a look. A test should confirm that getCount equals the number of asset types, that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem detaches that view from its container.